Filtering shops by category misbehaves when a category name contains regex metacharacters such as "+", "(", "." or "*". The matching step can then either throw or remove the wrong text, so shops are wrongly kept or dropped. Category names should be matched as literal text.

The matching loop in CategoriesSelectionDialog walks the checked categories and the shop's category string. After each match it strips the element it just handled from dataString with replaceFirst(temp+","), and strips the outer element from selectionArray with replaceFirst(select+","). replaceFirst reads its first argument as a regular expression. A name like "C++" or "Toys (kids)" can therefore fail to match itself, and "." can match and remove a different substring. The indexOf scan that follows then runs against corrupted text. Wrapping both arguments in Pattern.quote keeps the one-shot replaceFirst behaviour but matches the text literally.

I could switch to String.replace, but that replaces every occurrence, not the first. That would change behaviour when a name appears more than once. The replacement "" has no "$" or "\\", so it needs no Matcher.quoteReplacement. A test should check category names containing "+", "(", "." and "*", and confirm that shops carrying all of the selected categories are still kept.